In the privacy screen, the data disclosure and export data actions run in coroutines that catch every Exception and show an error sheet. Leaving the screen mid-request can therefore show a bogus failure sheet. Coroutine cancellation should propagate normally and never be reported as an error.

YourPrivacyFragment launches coroutines for two actions, the "DataDisclosureDialog" path and the "ExportDataDialog" path. Each wraps its work in a try with a broad catch of Exception that shows DataAlriMex.buildDefaultSheet() on childFragmentManager. CancellationException is an Exception, so when the scope is cancelled (the user navigates away, for instance) the catch takes it. The coroutine then keeps running, tries to show an error sheet on a fragment that may be going away, and the cancellation never propagates. That can mean an unwanted sheet or a fragment-manager crash.

The fix is to add a catch for CancellationException before the generic one in both blocks and rethrow it, with the matching import. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the calls can throw, and I still want real errors to show the sheet. Checking `isActive` inside the catch would be a workaround rather than honoring structured concurrency. A test should cancel the scope during each request and confirm no sheet is shown, and also check that an ordinary exception still brings up the default sheet.